The test classes' KDoc comments start with labels like "J08:", "J08 / J30:", "J01-J03:" or "J06 + J07 on screen:". These codes point to an external list of journeys that readers of the code don't have. The comments should describe the behavior each test pins down in plain words, without these opaque labels.

In ShareLinkJobTest, the class comment and two test comments begin with "J08:" or "J08 / J30:". After the label, each comment already says what happens: a station's share link opens LaunchNavigationActivity and joins the on-air station's room; a push's deep link is not followed again when HomeActivity is recreated; a release party's link opens the store in a new room. The labels add nothing a reader can resolve, and they will go stale if the numbering changes. So I am dropping them and capitalizing the first word that follows. I am not rewording the rest, so each description stays exactly as it was.

The same labels appear in the other job tests: StartJobTest, SessionJobTest, and the sign-up, push, account-menu and home-feed tests. In the sign-up test, a second "J05:" sits in the middle of the comment and becomes "After that login…". I will search for any remaining "J" labels across the test sources. Only comments change, so there is no behavior to test; the existing tests should keep passing unchanged.